Each action built on AbstractHttpPostNorsavik carries its own copy of the same response handling: parse the envelope, check the result code, pass returnObject or an error to the listener. This is tedious to maintain. The copies should collapse into one shared behaviour without changing what listeners receive.

Today ZQGetUserExperienceAction.doResponseXml parses the response into a JSONObject and reads resultCode. On 1000 it calls listener.OK with returnObject as a JSONObject. Otherwise it calls listener.ERROR with getErrorMessage, and on any exception it calls listener.ERROR with ResultCode.getResultText. The same block appears nearly word for word in sibling actions. Some of them, such as DownloadContentAction, GetContentInfoAction and GetChapterListAction, differ only by reading returnObject with getString instead of getJSONObject. I am moving the logic into one private method in the base class, with two protected entry points: one hands over the object, one hands over the text. Two named entry points read more clearly than a boolean flag at every call site.

This action needs the object form. It then no longer uses its JSONObject and ResultCode imports, so those go. The exception path must still report -1 when parsing fails before resultCode is read. Every other subclass with this copy needs the same treatment. A test should check OK with a JSONObject on 1000, ERROR with the server message on another code, and ERROR with -1 on malformed input.